Call sites in the voice input mode still use the accessor-style helpers setTextColorStr and setTextSizeDip, and call isKeyboardShow() as a method. The other screens now use the property form. This file should use the text color, text size and keyboard-state extensions as properties too, so one idiom is used across the codebase.

Today VoiceMode builds its voice button in a textView block. It calls center(), then sets the color with setTextColorStr("#555555") and the size with setTextSizeDip(17f). In a OneShotPreDrawListener it checks kl.isKeyboardShow() to decide between hideKeyBoard() and kl.adjustAnim(false). In the common extension package, textColorStr and textSizeDip are extension properties. The setX functions are now thin wrappers kept for callers that use accessor names. CouponAct, DismissEnterpriseAct and SelectChatGoodsAct are moving to plain assignment, so this file should follow.

I'll swap the two imports for textColorStr and textSizeDip and assign "#555555" and 17f directly. For the keyboard check, I'm assuming isKeyboardShow on the keyboard layout is now a property; that needs a look at its declaration before I read it without parentheses. Behaviour should not change, because the wrappers only forward to the properties. The same color and size stay, and the hide-or-adjustAnim branch keeps its logic. A check that the button still gets #555555 at 17dip, and that the pre-draw path still picks the same branch when the keyboard is open or closed, would pin this down.